The personal detail view and its adapter report events through a generic listener whose callback names do not fit. Closing the view fires a "complete" callback, and tapping an item hands its route URL to a "failure" callback. Callers wiring up the view are misled by this and can easily handle the wrong event. The view needs a listener whose callbacks clearly mean close, item-route click and load result, so the intent is obvious wherever it is implemented.

Today SDPersonalSecondView keeps a ResultListener2. Its close button calls onComplete(). SecondLevelAdapter calls onFailure(item.getRouteUrl()) when an item is clicked. The one visible caller, SDCUserCollectInfoDetailActivity, has to know that onComplete means "finish the activity" and that onFailure is really a navigation request it passes to RouterHelper. The behaviour works, but the names lie. Renaming the methods on ResultListener2 itself is tempting, but the generic name suggests it is shared by unrelated network code, which would then break or inherit odd names. So I'll add a small dedicated interface, PersonalDetailListener, with onResult, onClose and onRouteClick, and move the view, the adapter and the activity over to it.

Behaviour stays the same: the close button still triggers the same action, and the clicked item's URL is still forwarded unchanged, including null or empty URLs, which RouterHelper still handles. Every call site of setSdPersonalSecondListener and setListener needs updating. It is probably worth grepping for other ResultListener2 users in this module. A test should check that the close button calls onClose and that an item click passes its exact route URL to onRouteClick.